The circles group's test helper serves one fixed data folder, so every circles test has to share the same canned responses. It also matches requests by path alone, so two endpoints with the same path on different hosts cannot be told apart. Tests cannot see every request to one endpoint in order, only the last one. And there is no easy way to open a screen the way a push notification does. I want circles tests that can each pick their own data set, match requests by host and path, list all matching requests in order, and start a screen from a push message.

Today `Circles.server()` resets the `DatabaseHelper` singleton through reflection, sets a signed-out `User`, and starts a `ComicApiServer` on the single folder src/test/resources/circles. That means any circles test that needs different responses for the same endpoint collides with the others. I'll make the folder a parameter, `server(String folder)`, and serve src/test/resources/circles/<folder>, which is the same idea the shelf tests' `Shelf.serve("novel")` appears to follow. Every existing caller of `server()` and the resource layout need updating to match. I'll need to look at those and move the current files into named subfolders.

`find` checks `call.path.endsWith(path)`, and that is ambiguous when the app talks to more than one host with overlapping paths. I'll match against "//" + host + path instead. A bare suffix like "/comic/x" still matches exactly as before, because only the start of the string changes. A test can now also write "//somehost/comic/x" to pin the host. The leading "//" keeps a host suffix from matching part of another host's name when the test includes it. `call` gets its Javadoc updated to describe this.

Some flows send the same request more than once, for example paging or a retry. `find` only returns the last one, so I'll add `calls(server, path)`, which returns every match in arrival order using the same host-and-path rule. This one doesn't wait. Callers wrap it in `await` themselves when they need to.

For push entry I'll add `push(screen, content)`, which builds a `MiPushMessage`, sets its `content` field through reflection, and puts it on an intent as "key_message". The activities probably read that extra. I'm using reflection because I'm unsure a public setter exists, though a public setter would be simpler if one turns up. The tests should pin down three things. A host-qualified suffix must pick only that host's calls. `calls` must keep arrival order. And a screen opened through `push` must react to the message content.